Three activities keep the stored glow colour in a field spelled `colorr`: the notification screen, the face-up screen and the preview screen. The double "r" reads like a typo. Readers may look for a second colour variable that does not exist. The field should carry a plain, correctly spelled name in all three places. Behaviour must stay the same.

In this activity, `colorr` is a package-private String field. `onCreate` fills it from the "EdgeLighting" preferences under the key "color", with "#000000" as the default. Later it is passed to `Color.parseColor` to set the background of `leftEdgeLayout` and `rightEdgeLayout`. The field has one writer and two readers in this file. Renaming it to `color` touches only those sites. I do not need to worry about a clash with the `Color` class, because Java is case-sensitive and `Color.parseColor(color)` resolves cleanly. The preference key "color" stays as it is, so values already stored are still read.

FaceupActivity and PreviewActivity use the same field name and the same pattern. I rename them at the same time so the three screens stay consistent. Because the field is not private, I still need to search the project for any outside reference to `colorr` before building. A test only has to confirm that the build succeeds and that each screen still shows the stored colour, falling back to black.